The mail job tests only set up the database, so the prints they produce run without the dictionaries they read and without a signed-in user to name as seller. The test setup should mirror what the login screen establishes so prints render as they do in the app.

Right now the setup in MailJobTest gets the WaproMobileApplication from Robolectric, initializes the Initializer, and raises it only to InitializeLevel.Database. That is enough to open the data, but the prints the mail job generates read dictionaries that, in the app, are loaded at login, and they name the seller from the current user id in the application context. In the test neither exists, so the prints probably fail or come out incomplete. I want the test to reproduce the login path rather than stub the prints.

I'll also initialize InitializeLevel.DataCache, which is how the login screen loads the dictionaries. Then I'll sign in the demo user the same way: ApplicationInfo may be null in a fresh context, so I create one if needed, then set its user id from User.findFirst(). That assumes the demo database has at least one user, which is worth checking. Nothing else needs changing. The tests should then show that the mail job produces its prints with the seller filled in.